The language switcher row binding, like several other view bindings, looks up its child views through a `ViewLookup` helper. The project now keeps the shared `findChildViewById` helper in `app.consent.AppUtils`. Bindings that depend on the old helper don't fit that layout. All of them should use the shared helper so the helper exists in one place.

Right now `UiItemMoreMenuLanguageSwitcherBinding` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` four times, once each for `divider_top`, `flag`, `is_selected` and `language_name`. A null result breaks out of the `missingId` block so the missing id gets reported. The other bindings being moved along with it (more-menu item, titled spinner, playlist item, translate language, weather/traffic summary) use the same pattern. Some of them import `util.ViewLookup` instead, and a few also import a local `binding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`. So the helper is referenced under more than one name. I'll point everything at `app.consent.AppUtils.findChildViewById`.

This is a straight substitution. The call shape `(id, rootView)` stays the same. So do the lookup order, the casts and the `break missingId` flow, which means the id named in an error for a missing view doesn't move. I'm not changing any logic, so that the reported-id behaviour the comments describe is preserved. I still need to confirm that `AppUtils.findChildViewById` has the same signature and null-on-miss semantics. I also need to check whether `ViewLookup` has any callers left before it goes. A test should bind a layout with one child removed and assert that the thrown error names the first missing id.